When the system item list scrolls, a row reused for an item with no name resource or no description keeps showing the previous item's name or description. Those rows should show empty text instead, so that no row shows data belonging to another item.

In getView the adapter reuses convertView when it is not null, so the row's TextViews still hold whatever was set for the last item. The name is only set when item.getNameRes() is greater than zero, and the description only when getDescription() is non-null. Otherwise nothing is written, and the old text stays. The comment even says so. The cause is that only one branch of each condition sets the view.

The fix is to give each condition an else that clears the text with setText(null). That fixes reuse at the point where the state is set. Resetting the views right after inflation would not help, because inflation happens only for new rows. A resource id of exactly 0 and negative ids both count as "no name", which matches the current > 0 check. SafeguardAdapter has the same pattern and gets the same treatment. Other adapters probably need a look too. A test should bind an item with a name and description, then rebind the same view to an item with id 0 and a null description, and assert that both texts are empty.